The track info dialog on the audio screen is filled with the wrong set of fields. It carries genre and a comment, but the screen now presents title, artist, album, year, a shoutcast line and description. The loaded-info callback should fill exactly those fields, using empty strings when no info comes back, so the dialog shows the year and never receives null values.

Right now the listener's callback removes dialog 3 and calls three owner helpers whose names, `access$5000`, `access$4800` and `access$5200`, are unclear. It writes `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoDescription`, sets `showTrackInfo`, and shows dialog 2. The activity and the listener interface are being renamed around this class, so the callback has to match. The interface method becomes `onTrackInfo`. The helpers become direct calls to `hideTrackInfoLoading`, `refreshTrackInfoViews` and `prepareTrackInfoDialog`. The fields become the `trackInfo*` set, with `showingTrackInfo` as the flag. Genre is replaced by `trackInfo.year`, and the comment field becomes the shoutcast field, which is always empty.

I keep the call order this callback already has: hide loading, fill the fields, refresh the views, set the flag, prepare the dialog, then show it. The comment notes that the order differs from the Runnable fallback, which prepares the dialog before filling the fields. I update that runnable the same way and leave the difference as it is. When `trackInfo` is null, the empty-string branch still covers artist, album and year. I still need to confirm that `TrackInfo` exposes a `year` field. A Robolectric test should check three things: that dialog 2 appears after dialog 3 is removed, that the year and title shown come from the loaded info, and that artist, album and year are blank when the info is null.